The static provides methods in the generated factories wrap the module call in an explicit cast to the return type. That cast is redundant noise. We want these methods and their doc comments to show only the null check that actually matters, and the same result type.

Right now providesGooglePayPaymentUseCase returns a cast to GooglePayLauncher around Preconditions.checkNotNullFromProvides(module.provideGooglePayPaymentRepository(googlePayModule)). Its comment says the module's result is cast. checkNotNullFromProvides probably returns its argument with the argument's own type, so the cast only compiles silently. The declared return type of provideGooglePayPaymentRepository still needs a look, though. If it returns a supertype of GooglePayLauncher, dropping the cast breaks compilation, and the module method's signature would have to narrow instead. I'm choosing to drop the cast rather than keep it and only reword the comment. A cast that isn't needed suggests a type mismatch that isn't there.

The same pattern shows up across the sibling factories, including GooglePayModuleFactory, IsGooglePayAvailableFactory, NetworkStatusFactory and the mock and use-case factories. Each needs the same edit, and each comment should describe the null check instead of a cast. The get() methods probably delegate to these statics and need nothing. Behaviour is unchanged: a null result still throws from the precondition. The build itself is the key check. A test should still pin down that a null from the module throws and that a non-null result is returned as is.